The public vector on Exchange that collects received messages is named just m_v, which says nothing about its contents. Readers of the exchange code and its test have to trace every use to learn that it holds MessageNode objects. It should have a descriptive name, with behaviour unchanged.

Exchange keeps a public Vector called m_v. The method that accepts a MessageNode appends it there when m_bStop is false and bumps m_iMessageCount. Afterwards a loop walks the vector, calls init(null) on each node and puts the ones that pass into app.inbox; the rest are dropped. Nothing about the field's name says it holds messages, so it reads like scratch storage. Renaming it to m_vMessages matches the m_-prefixed style of fields like m_iMessageCount and needs no wrapper or accessor. Making it private with a getter would be a bigger change, because the test reads it directly.

Being a pure rename, behaviour stays the same: the m_bStop guard, the count and the init filter are untouched. Every reference has to follow, including the test in ExchangeTest that checks the ids of the first two elements (5, and 7 for a replaced response). Other code that touches the public field probably exists and still needs a search.